The HUD toast observer relies on extra accessors on HudToastConfig and on an int-duration constructor of HudToastTimer. These exist only to fit the observer's naming and add surface area that duplicates the real fields. The wanted outcome is that the observer reads the config's own fields and builds the timer through its existing long-duration constructor, so those adapter members can go away.

Today, when a config is present, ActionObserver's HUD branch fills the toast from HudToastConfig's getMessageRes, getIconColorRes, getProgressColorRes, getTextColorRes and getBackgroundColorRes. Each of these only forwards to a field: text, dayTimeTextColor (shared by icon, progress and text) or dayTimeBackgroundColor. The timer is built with an int duration through a HudToastTimer overload that only widens it to long. I want the observer to read text, dayTimeTextColor and dayTimeBackgroundColor directly, and to call toLong() on duration before passing it to the main constructor. Then the five getters and the int constructor can be deleted. Renaming the fields to match the getters would touch far more code than dropping the thin wrappers.

The behaviour should stay exactly the same. The icon, progress and text colours still all come from dayTimeTextColor. The 88888 no-countdown check still uses the int duration, and toast.duration still gets that int. Any running timer is still cancelled before a new one is assigned. Before deleting the removed members, I need to check that no other caller uses them. A test should pin down that a shown toast gets the text, the three matching colours and the background from the config, and that the timer's length equals duration in milliseconds.